In the contacts tab, once a friend search comes back with no rows, pull-to-refresh stops working: the spinner disappears but no new search runs, so the list can't be reloaded until the screen is recreated. This shows up after reaching the end of the list and, more visibly, after a search that finds nobody. Refresh should always start over from the first page and search again. Separately, the listener that watches for the soft keyboard is never detached when the tab's view is destroyed, so it keeps firing for a view that is gone and should be cleaned up.

Today the fragment uses page_Id both as the paging offset and as an end marker. When getMember gets an empty response, it sets page_Id to -1 and returns, leaving isLoading set. onRefreshing then checks for page_Id == -1 and only calls swipeContainer.setRefreshing(false). That is why refresh goes dead: the value meant to stop further paging also blocks the one action that should start over. The fix is to stop overloading page_Id. The class already has an isEndOfList flag, so the empty-response branch sets that instead. onRefreshing drops the early return and resets page_Id to 0 and isEndOfList to false before calling getMember(searchText). I also update the class comment so it no longer says page_Id becomes -1.

One thing I still need to check is the scroll or paging code that uses the end state. If anything still tests page_Id == -1 to decide whether to load more, it would now page past the end, so it has to read isEndOfList. I also need to confirm that isLoading, which stays set after an empty page, gets cleared on refresh, probably in clearData or when getMember finishes. Otherwise refresh would work but paging would stay stuck afterwards.

For the keyboard listener, I keep a reference in keyboardLayoutListener when I register it and remove it in onDestroyView, before unregistering from EventBus. It is registered on rootView's tree observer but removed through the activity decor view's observer. I have to make sure rootView really is the decor view, or the removal will do nothing. A test should run an empty search, then refresh, and assert that getMember runs again with page 0. It should also check that after an empty page no further page is requested until a refresh.